The countdown helper behind the "get verification code" button exposes start and stop methods named startThread and stopThread. These names are awkward and inconsistent with the rest of the codebase. The activity should drive the countdown through plainly named start and stop calls, with no change in behaviour.

In PayingBillActivity, tapping the get-code button disables it, turns it gray, registers the active listener and then calls countdownThread.startThread(). Later the handler receives each tick as secondsLeft. When secondsLeft is 0 it calls countdownThread.stopThread(), re-enables the button, turns it red and restores the getCheckCode label. Otherwise it shows the remaining seconds after the label. The countdown class is being renamed to offer start() and stop(), so both call sites here must follow. That is all this file needs. The order of calls and the button-state handling stay exactly as they are.

The countdown class itself is edited elsewhere. I still need to check whether it extends Thread. If it does, start() would hit Thread.start(), and stop() would hit the deprecated Thread.stop(). That would quietly change meaning. Any other callers of the old names also still need a look. A test should confirm that the button disables on start and that reaching zero stops ticking and restores the enabled red button.